The application-form tests each carry their own copy of the same plumbing. Every test class has a private Calendar helper for building fixed 2026 timestamps. Every test reaches into a dialog's window decor view by hand. Every test polls ShadowDialog for the latest AlertDialog before it taps the confirm button. The leave, overtime, travel and detail tests have all drifted into slightly different versions of this code, and each one has to import Calendar and ShadowDialog. I want these tests to read as plain user steps over shared helpers from the common base class, and to open forms explicitly from the Work tab tile, so that new flows are cheap to write and stay consistent.

Today TravelApplyTest defines a private day(int) that builds a Calendar for 2026, month index 4, the given day, 9:00. It feeds that to pickDate. It opens the form with openTile("M10024", ...). It takes the leave-type and city dialogs through dialog(form, name).getWindow().getDecorView(). At the end it waits on ShadowDialog.getLatestDialog() being an AlertDialog, casts it, and clicks BUTTON_POSITIVE. LeaveApplyTest, OvertimeApplyTest and ApplyDetailTest have the same patterns. Their date helpers each have a slightly different signature from day(int): day(int, int) and at(int hour). Some wait with until and some with waitUntil.

The fix I plan is to move these into ApplyTestCase, or its parent. I'll add millis(year, month, day, hour) with a 1-based month, because that reads like a calendar date. I'll add dialogView(activity, name), which returns the decor view directly. I'll add alert(), which waits for the latest dialog to be an AlertDialog and returns it. openTile becomes openWorkTile, so the name says which tab the tile lives on. The shared helpers also need a picture(...) returning a File to replace photo(...), and a shows(activity, text) check. I could keep the helpers per class and only tidy them, but the duplication is the problem itself. A base-class helper also gives one place to fix if the dialog lookup or the wait changes.

The month convention is the main edge case. The old travel helper passed 4 to Calendar, which is May. The old overtime helper passed 2, which is March. So the new calls must say millis(2026, 5, 11, 9) and millis(2026, 5, 13, 9) for travel, and millis(2026, 3, 2, 18/20) for overtime. Getting this wrong would change the submitted timestamps silently. Overtime asserts startTime and endTime in seconds, so it would catch a shift, but travel does not check those fields. millis also has to clear the Calendar and leave minutes at zero, as the old helpers did. That keeps the seconds-based values and the "2026-03-02 20:00" text stable. alert() has to keep the waiting behaviour, because the duration dialog appears only after getLeaveTotalTime answers. A bare getLatestDialog() cast would be flaky.

After the move, the Calendar and ShadowDialog imports can go from each test. The assertions themselves should not change: the "请选择出差地点" toast, the "广东省深圳市南山区" address text, and the saveLeave fields "21|45|44|4403|440305". That way the refactor is checked by the same outcomes as before. The other test classes I haven't looked at yet probably still call openTile or dialog(...). I need to check them so nothing is left on the old names.